Sharing an outing from its detail screen is broken. The share sheet is wired to the outing creator's view model, not to the detail activity's shared state. So the list of followed members and the progress of a sent message are not the ones the rest of the detail screen uses. The sheet's call site and the screen's own calls into the message and member views also use parameter names that don't match, so it doesn't build. Members should be able to open the share sheet from an outing's detail, pick people they follow, write a message and see it send.

Right now `ShareOutingScreen` takes its `messageSendState` as `OutingCreatorViewModel.SendState` and switches on that enum's `LOADING`, `SUCCESS`, `ERROR` and `NA` values. `ShareOutingFragment` gets an `OutingCreatorViewModel` through `activityViewModels()`. It is hosted from the outing detail screen, though, and the rest of that screen works off `OutingDetailViewModel`, which is activity-scoped and shared by the tabs and dialogs. The sheet therefore reads its members and send state from a view model that nothing else on the detail screen feeds or watches. On top of that, the fragment calls the screen with `friends`, `sendState`, `onSubmitClick` and `onCancelClick`. The screen declares `members`, `messageSendState`, `onSendClick` and `onCloseClick`, so the call cannot resolve.

I want the send state to belong to `OutingDetailViewModel`, along with the followed `members`, the `load` that fetches them and the `send` action. Then the sheet and `OutingMessageScreen` both observe one activity-scoped source. I could keep a separate creator view model and bridge it into the detail activity, but that would mean two objects both claiming to hold "the outing being viewed" and its send progress. Folding them into the model the tabs already share is simpler.

In this file, every `OutingCreatorViewModel.SendState` reference becomes `OutingDetailViewModel.SendState`, and the import follows. The call into `OutingShareMessageView` passes `message`, `onMessageChange` and `enabled`. I'll switch these to `initialMessage`, `onMessageChanged` and `sendEnabled`, which is probably what that component declares, though I still need to confirm its signature. `SubscriberItem` gets `participant` instead of `subscriber`, which also needs a look at its declaration. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the composable, probably because a Material3 component further down requires it, as `OutingMessageScreen` already does. In the fragment, I'll fix the named arguments to match the screen and point `activityViewModels()` at the detail view model. `OutingMessageScreen` moves to the same enum and calls its message view under its real parameter names.

The behaviour to keep: a null send state from `observeAsState()` still falls back to `NA` in the fragment. `members` may be null and passes through as it is. The member grid and selection buttons exist only in `NA`, so the selection cannot change mid-request while `LOADING`. The typed message and the selection are kept across `LOADING`, `SUCCESS` and `ERROR`, so a resend after the state returns to `NA` uses them. Send stays disabled until `readSelectedMembers()` is non-empty. Selection is matched by `Member` equality, not by index, and the list passed to `onSendClick` follows insertion order into the set.

A Compose UI test should pin several things. `LOADING` shows the progress indicator and no grid. `SUCCESS` and `ERROR` show their messages. `NA` shows the selection row and the grid. Send stays disabled with nothing selected and becomes enabled once a member is picked. `onSendClick` receives the edited message and the selected members in the order they were chosen. A small check on the fragment wiring should confirm that a null state renders as `NA`.